FullscreenChromeClient, the WebChromeClient that puts a page's video into fullscreen and back, is still tied to a project-specific activity base class. It also reaches LiveVideoActivity's web view through an old holder field. The home and live video screens are moving to plain AppCompatActivity and generated-style view bindings. Fullscreen video needs to keep working on all three hosts (home, the web view screen and live video) once they no longer share that base class.

Today the client stores its host as an AppActivity and takes one in its constructor. The mode field picks how the host is treated: 0 means SyraTixActivity, 1 means DalroVexWebView, and any other value means LiveVideoActivity. In the LiveVideoActivity case, showing the custom view reads master2.webViewBinding.value. It takes that web view's parent, removes the web view, adds the fullscreen view, and keeps the view and callback. Hiding it does the reverse: it removes the custom view, puts master.webViewBinding.value back, and sets the orientation to portrait.

The hosts are being rewritten. SyraTixActivity is now a Kotlin AppCompatActivity, and LiveVideoActivity gets an ActivityLiveVideoBinding whose liveVideoWebView field is the web view. Once the hosts stop extending AppActivity, the constructor type no longer fits, and the webViewBinding holder probably goes away. I could keep a custom base class. Widening to AppCompatActivity needs nothing new, though, and the client only relies on casts per mode and on setRequestedOrientation, which any activity has.

So the field and constructor take AppCompatActivity. Both LiveVideoActivity paths read binding.liveVideoWebView. The casts in the mode 0 and 1 branches still need a look, to confirm those classes are AppCompatActivity subclasses. Every caller that constructs the client has to pass a matching host with the right mode. A wrong mode would now fail at the cast, just as before.

A test should enter and exit fullscreen on LiveVideoActivity. It should check that the web view is detached and then reattached to the same parent, and that orientation returns to portrait. The other two modes should get the same enter-and-exit check.